Several function tests each carry their own identical recursive walk to check whether a shown view tree contains a TextView with given text, and request-inspection helpers sit in the wrong steps class. The duplication should go so tests share one shown-view search from the host rule.

Today `shows(View, String)` in SmartSceneFunctionTest returns false if the view is not shown. It returns true if the view is a TextView whose text matches via `contentEquals`. Otherwise it recurses into each child of a ViewGroup. StorageLocationFunctionTest has the very same body. Copying it into every test invites drift, so I want one walk on `CameraAppRule`, `findShown(view, predicate)`, that returns the first shown view matching a predicate, or null. The match condition then stays in each test as a lambda.

A predicate-based finder serves other searches, like buttons or toggles, better than a text-only helper would. I keep `shows` as a thin wrapper so callers don't change. That drops the `ViewGroup` import here and in the sibling test. `findShown` must keep the same pruning: it skips hidden subtrees and only checks `isShown()` views. A test should pin that a hidden TextView with matching text is not found. Separately, `requested`/`lastRequested`/`lastStill` move from OtherFunctionSteps to CoreFunctionSteps, so their callers probably need updating.